The FFI converter classes, including the one for UserBehaviorDeliveryBridge, mark their singleton INSTANCE and their parameters and return values with a non-null annotation, NonNull3, from the package unnamed. The name is unclear and it is not a standard nullness annotation, so lint, IDEs and callers probably cannot use it to check nullness. These converters should use the platform's standard NonNull annotation, the same way in every converter class. Nothing else about the converters should change: how they lift, lower, read and write pointers stays as it is.

Today FfiConverterUserBehaviorDeliveryBridge imports NonNull3 from unnamed. It puts that annotation on the static INSTANCE, on the return values of lift, liftHandleRaw, lower, lowerHandleToBuffer and read, and on the parameters of those methods and of serializedSize and write. The runtime code does not depend on it at all. serializedSize returns 8L, lift wraps the pointer in a new UserBehaviorDeliveryBridge, lower returns bridge.clonePointer(), read builds a Pointer from byteBuffer.getLong(), and write puts Pointer.nativeValue of a cloned pointer. The annotation is there only as metadata, and that metadata is only useful if tools recognize the type.

The problem is the annotation type. NonNull3 has an unclear name, and static analysis almost certainly does not treat it as a known nullness marker, so the non-null contracts on these bridge methods have no real effect. The same annotation is used in the sibling converters: FfiConverterPointerHandle3, FfiConverterWebsiteRenderingHandle and FfiConverterDesktopRemoteQuestionOperation. They all get the same swap, so the fix is a consistent import change across the converter family, not a local one.

I'm switching to android.annotation.NonNull rather than androidx.annotation.NonNull or a new project annotation. The sibling converters move to that same import, and mixing two nullness annotations across generated-style classes would only cause confusion. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If the build can't see it, the whole group fails together. The unnamed package has to stay, because FfiConverterWebsiteRenderingHandle still imports WebsiteRenderingInterface from it. Whether the NonNull3 type itself can then be deleted depends on whether anything else still references it, and that needs a project-wide search before I touch it.

This is annotation-only, so I leave every method body alone. The comments about lift producing a fresh object each time, and about read mirroring write's 8-byte address, stay accurate. The one nuance is retention: if NonNull3 had runtime retention and something reflected on it, replacing it would change that. This is probably not the case, but the search for usages should cover reflective lookups too. The unannotated lower(Object) overload keeps its cast and delegation as they are.

Beyond compiling, a test should pin down that behavior is unchanged. Writing a bridge into a ByteBuffer and reading it back should give a UserBehaviorDeliveryBridge wrapping the same native address. serializedSize should still report 8. Two lifts of the same pointer should still give distinct objects. A lint or build check confirming that no remaining source imports NonNull3 would stop the old annotation from coming back in later converters.